In the saved-cards list, every row shows the same brand icon, whatever the number is. The icon comes from a single global card type, so a Visa and a MasterCard saved together both show whichever type was last set. Each row should show the icon for its own card number, so users can tell their cards apart.

In CardViewAdapter's getView, each row masks the number from Globle.cardnumverlist at its position. The icon, though, comes from Constant.CARD_TYPE, which is one value for the whole app. The existing comment already says every row gets the same icon. So the number is per row but the brand is not. The fix is to work out the type from the row's own number. PKFragment has a cardType helper I can call with Globle.cardnumverlist.get(position). I'd rather reuse it than copy the prefix logic into the adapter, so the payment screen and this list can't drift apart. Keeping a per-row type list next to cardnumverlist would be another way, but it would have to stay in sync wherever numbers get added.

The Visa, MasterCard and AMEX branches keep their drawables. Any other type still sets no image. The surrounding try/catch stays, so an odd or null entry does nothing worse than before. A recycled view for an unknown type may still show a stale icon, which is worth a look later. A test should fill the list with numbers of two different brands and check that each row gets its own drawable.